The submit listeners in the chat view code are called SubmitClickListener and SubmitClickListener2. From these names you can't tell which form each one belongs to or how they differ. Give each listener a name that says which payment form it serves, so the code is easier to follow.

PhoneCardView attaches a SubmitClickListener to its submit button. That listener holds the PhoneCardView and, as the class comment says, calls pay() only after checkInput() passes. BankRechargeDialog attaches a near-identical SubmitClickListener2. The trailing "2" says nothing about which form the class serves. A reader has to open both classes to learn that one is for phone cards and the other for bank recharge. I considered merging them into a single generic listener, but each one is typed to its own owner class, PhoneCardView or BankRechargeDialog. Merging would need a shared interface, which is more than a naming fix. Renaming them to PhoneCardSubmitClickListener and BankSubmitClickListener keeps behaviour identical.

Both classes are package-private in com.meta.chat.view, so their uses are probably limited to that package. I'll still search the project for any other references to the old names. In PhoneCardView I update the constructor call and the class comment that mentions the listener. BankRechargeDialog's construction site changes too. No behaviour changes, so a successful compile is the main check.